The fragment that lists trucks grouped by service has a set of static helper methods for item taps, pull-to-refresh, the empty and error actions, the sticky header and the load-result observer. Their names are opaque strings of numbers and dollar signs that say nothing about what each one handles. That makes the fragment hard to read, review and debug, and stack traces point at names nobody can place. I'd like each handler to be named for the event it handles, with no change at all to how the screen behaves.

Today the fragment wires its listeners with short lambdas that forward to public static methods. Each method takes the fragment as its first argument. One handles a list tap: a type 0 group row expands or collapses, and any other row is treated as a CarNode that opens car details only with authority "90101". Three more handle the swipe refresh, the empty action and the error action, and all of them call requestCars without clearing the list. Another unwraps the lazy colour map used for the footer text. Another handles the Resource coming from getServeData: it stops the refresh spinner first and then branches on success or failure. The last two belong to the sticky header. One records selectedPosition and binds the ServeGroupNode at that position. The other toggles whichever group that stored position points to.

The problem is only the names. Forms like initListener$lambda$4$lambda$2 or setupList$lambda$9 record which method wires a handler and in what order, but not what event it handles. A reader has to jump from every call site to the body to learn that three of them do the same thing. I want the names to describe the event: onItemClick, onRefresh, onEmptyAction, onErrorAction, initialColors, onServeData, bindStickyHeader and onStickyHeaderClick. The call sites in initListener, initView, initVm and setupList change to match. They are the only places that need to change in this file, and every lambda keeps its shape and arguments.

I could also turn these into instance methods and pass method references, or move the bodies straight into the lambdas. Both are reasonable, but they change signatures and structure as well as names, and that makes the review harder. Keeping them static with the same parameters means the rename is the whole change, so it is easy to confirm that nothing else moves. The doc comments already describe the behaviour of every handler except initialColors, and they stay with the renamed methods.

Because the methods are public, I still need to search the project for any other caller of the old names. Nothing else should change alongside this file, but I will verify that rather than assume it. I also want to check that the new names do not clash with members the fragment inherits from BaseVMFragment or implements from a listener interface. A static onRefresh(TruckServeFragment) would only overload an inherited no-argument onRefresh, but it would be confusing if one existed, so that is worth a look.

No edge case changes behaviour. The CarNode cast in the tap handler, the ServeGroupNode cast in the header binder and the shared type 0 used by StickyItemDecoration all stay exactly as they are. So do the silent no-op without the authority and the stale selectedPosition use in the header click. I am deliberately not touching any of those here, so the rename stays purely mechanical.

Tests should pin the behaviour, since the names themselves are not worth asserting. Tapping a group row toggles it, and tapping a car row without the authority does nothing. Pull-to-refresh and both the empty and error actions trigger requestCars. The spinner stops on both success and failure. Binding the sticky header updates selectedPosition, and clicking it toggles that group. The footer starts with the zero-count text highlighted. If those pass before and after, the rename is sound.